When a batch of import jobs goes to ImportJobDelivery and one job signals stop, every later job in the same call is skipped as well. Only the job that signals stop should be skipped. The rest of the batch should still be delivered, because one job's problem should not silently drop unrelated imports.

ImportJobDelivery loops over the importJobs varargs and keeps its counters and a stop flag across the whole call. Inside the loop, getter is already reset to null for each job, so the finally block only ends the getter that belongs to that job. stop gets no such reset. Once any job sets it, it stays true for the rest of the loop, and later jobs are skipped. The doc comment even describes this as intended, but it means one bad job stalls the rest of the batch.

I'll reset stop to false at the top of each iteration, next to the getter reset, so it clearly becomes per-job state. The counters stay shared on purpose, since they probably feed the returned summary. The doc comment also needs to change to say the stop flag is per job. Null jobs are still skipped through continue, and that happens after the reset, so it does no harm.

A test should run three jobs, with the middle one triggering stop. It should check that the third job is still processed and that the shared counters reflect all of them. I still need to check whether anything after the loop reads stop to build the result. If it does, that code would now only see the last job's value.